When a food nutrition lookup returns a response that can't be parsed, or data the handler doesn't expect, the screen simply stops loading and shows nothing. The user gets no feedback, and any fields set before the failure stay set. A failed parse should tell the user that no result was found, just as a response without "food" already does.

Right now the response handler sets isLoading to false first and then parses inside a try block whose catch is empty. A response that has no "food" key goes down the normal path and launches NoFoodFoundCoroutine, so the user sees the no-result toast. Anything that throws during parsing is swallowed, though. That covers bad JSON, a missing key, or the Intrinsics.checkNotNull on viewModel.foodInfo hitting null. In those cases loading stops and the screen looks idle with no message. The comments even call this out as dropping the error silently.

The smallest fix is to launch the same NoFoodFoundCoroutine from the catch block, using the same dispatcher and arguments as the no-food path. I'm not adding a separate error message. Both cases mean the same thing to the user: nothing usable came back. I'm not rolling back fields that were already set, such as customGramState, either. That would take much more restructuring, so I'll keep that behaviour and update the comments to say the toast is now shown. One thing to check is that d_2.C(viewModel) gives the same scope the normal path uses. A test should feed in malformed JSON and a response that has food but a null foodInfo, and assert that the no-result toast appears and isLoading ends false.